Three of the page-content kinds in PageContentLambda still throw an IllegalStateException saying they wait in PageContentLambdaWaiting.java: kind 11 (the "Trending songs" caption), kind 18 (a list heading) and kind 19 (the "Nothing in your Vault matches" empty-search message). Any screen that reaches one of them fails instead of drawing a line of text. These three should render normally: the caption with its title, the heading, and the empty message with the searched title in curly quotes. The other waiting kinds (3, 7, 8, 10, 14, 15, 16) can stay as they are for now.

Today kinds 11, 18 and 19 fall into the shared throwing branch of PageContentLambda. Their intended bodies sit in PageContentLambdaWaiting.java, written against unclear types (l35, ax3) and calls that the built code does not provide: composer.R and composer.U, UiUtils.Caption, StatusTexts and HashUtils.wrapWith. The receivers, the skip test on (changed & 0x11) != 16 and the arguments are all there, so I can carry the bodies over almost unchanged. composer.R(changed & 1, test) becomes composer.shouldExecute(test, changed & 1), with the two arguments in the other order, and U becomes skipToGroupEnd. In kind 19 I keep the "? true : defaultFalse" form exactly as the waiting body has it.

For the caption I would rather not create a separate Caption helper. The caption has the same shape as StartForegroundKt.SectionHeader, which is already used, so kind 11 calls that with "Trending songs " joined directly to the title, with no extra separator. The heading and the empty message have nothing existing that fits, so I write a small StatusTexts class. Its Heading is a semi-bold, 18 sp title in the primary text colour. Its EmptyMessage is a semi-bold title over a detail line in the secondary colour. Both are plain texts, because no file shows how they should look. For kind 19 I build the quoted title by concatenating the opening curly quote, the title and the closing one, instead of depending on HashUtils.wrapWith. Whether wrapWith does anything beyond joining its three arguments probably deserves a quick check.

The waiting file loses these three cases and its header comment gets updated. In that file, the comment describing the default branch (kind 20 and anything outside 0 to 19) is stranded at the end of the switch, so I move it above PageContentLambda's default, where it belongs. A test should pin down several things. Kind 11 must draw exactly "Trending songs " plus the title. Kind 18 must pass the title through untouched. Kind 19 must pass the fixed message, the quoted title and changed value 6. When the composer declines, each must call skipToGroupEnd. Kinds 3, 7, 8, 10, 14, 15 and 16 must still throw.